In the custom calendar view, today's cell can lose its highlight after the user moves back a month and then forward again. It happens in time zones where the clock jumped (daylight saving) earlier in the displayed range. After that jump, the day cells no longer match today or the stored selected date, so today shows as not selected. Today and the selected date should be recognised by calendar date alone, whatever the time of day.

Today, CustomCalendarView compares full instants in three places. When it builds each day cell, it checks actualCalendar.getTime() against shownCalendar.getTime() for the today colour, and selectedCalendar.getTime() against shownCalendar.getTime() to click the stored selection through the normal path. SelectDay makes the same kind of check between actualCalendar and selectedCalendar to restore the today colour. shownCalendar walks forward day by day. Across a clock change its hour of day can shift, by two hours in my test zone. From then on the instants never line up, even when the dates agree. So today's cell is neither coloured nor clicked, and the selection is lost. Trying to keep the walking calendar's hour fixed would be fragile. What these checks really mean is "same date," so I will add a small static isSameDay that compares YEAR and DAY_OF_YEAR and use it in all three spots. YEAR together with DAY_OF_YEAR also covers month and year boundaries.

The test has to build the bad condition no matter when it runs. I will pick a SimpleTimeZone offset so that it is noon locally right now. Then I set a daylight rule in last month with a two-hour shift at 11:00 from the 15th to the 20th, set it as the default zone, and restore the old zone in a finally block. Then I open the view, go to the previous month and back, and assert that the current month is shown and that today's day cell isSelected.